The cache utility is hard to read because several of its names say nothing. The static properties field has a one-letter name. The helper that trims the cache when it grows past its configured key limit has a generic name that hides what it does. The second parameter of removeAllByKeyLike, which is only a caller label put in front of the removal log message, has an opaque name, and its Javadoc entry repeats that name. I want descriptive names in both copies of the cache utility so the two read alike. Behaviour, call signatures and log output must stay exactly as they are.

Today CacheUtils keeps a static field `p` that is filled from EasyMybatisPlusProperties.getP() when the class loads. The static block reads it right away to decide whether to start the print timer and at what rate. The eviction helper reads the max key size from it, and the table-printing task reads the info-log flag from it. That helper is called `extracted()` and is called first by both `set` overloads. It removes a single key only when the size is strictly above the limit, and it swallows any failure so the put still happens. `removeAllByKeyLike(keyLike, exa)` only uses `exa` as a prefix for the "移除缓存：" log line. None of these names tells a reader what the thing is for.

I am only renaming. The field becomes `properties`, which the other CacheUtils copy already uses. The helper gets a name that states its job: it removes one key if the cache is over the max size. The label parameter becomes `source`, in both files. I could instead inline the helper into the two `set` methods, or look the properties up on each call instead of holding a static field. Inlining would duplicate the try/catch. A per-call lookup would change when the properties are read, and the class comment says the static block depends on them being available at first load. So I keep the static field and its declaration order above the static block, and change only names.

Every use of the field has to move with it, including the one in the nested print task that reaches the outer static field. The `@param` tag on removeAllByKeyLike also needs updating. Renaming a Java parameter does not change the method signature, so existing callers that pass arguments by position still compile. The helper is private, so its rename stays inside each class. I should still search the project for any remaining reference to the old names.

Because behaviour must not change, tests should pin down what already happens. A `set` made while the cache is already over the limit removes exactly one key and still stores the new value. A failure during trimming does not stop the put. removeAllByKeyLike removes every key that contains the substring, and its log line still starts with the caller's label. The print timer is still scheduled only when cache printing is enabled.